Several classes get device time zones through the desugaring library's j$.util.DesugarTimeZone. This ties the source to a desugared runtime. Time-zone lookups should go through the platform java.util.TimeZone API directly. The offset value sent from the advanced config screen should stay the same.

In P2PV3DCMAdvancedConfigActivity, the code fetches a TimeZoneDayLightBean from TimeZomeUtil.getPlayBackTimeZone. When the bean is present, it resolves its ID through DesugarTimeZone.getTimeZone. It then sends getRawOffset divided by 1000 as seconds, and sends 0 when there is no bean. The plain TimeZone.getTimeZone(String) behaves the same for this purpose, including returning GMT for an unknown ID. So the j$ indirection adds a dependency without adding value. I'll change the import to java.util.TimeZone and call TimeZone.getTimeZone. The null-bean branch and the offset math stay untouched.

The same swap is needed in the playback presenter, TDPlayerInfo, the image download manager, the cloud playback model and the cloud storage activity. The image download manager also imports j$.util.Objects, which becomes java.util.Objects. I still need to search the project for any remaining j$ imports. A test should pin that a known ID like GMT+8 still yields 28800, and that a missing bean still yields 0.